The product filter screen can crash when loading filters fails. Its RxJava subscriptions run with no error handler, so an error in the filters stream ends up as an unhandled error instead of being absorbed. Stream failures on this screen should no longer bring the app down.

In ProductFilterFragment, two subscriptions use the no-argument subscribe(). The first is filtersObservable.doOnNext(onSuccess). The second is withSuccess.doOnError(errorHandler), where the handler is an androidx.room.e instance whose purpose is unclear. With no onError passed, RxJava sends any terminal error to its global error handler, which by default probably crashes the app. The doOnError side effect runs its handler but does not consume the error, so the second chain is exposed too. Local variables emptyConsumer, emptyConsumer-typed error slot and emptyAction from Functions are already built in the first method for this purpose, so I pass them explicitly to both subscribe calls. Each chain keeps its doOnNext and doOnError side effects, and errors now end quietly.

An alternative is moving onSuccess into subscribe's onNext and handling errors there. Filling the existing slots is the smaller fix. I still need to check that emptyConsumer and emptyAction are in scope in the second method. A test should emit an error through both streams and confirm no exception reaches the RxJava error hooks while onSuccess still runs on success.